Editing an employment entry on a resume does not come back correctly. After I change a job title and leave the form, the resume does not reliably show the updated entry. Education, certificate and reference edits do work: they save and the resume reloads with the change. For employment, the server's reply to a save is the employer history itself, a JSON list, not the usual status reply. An edited job should save and then appear in the reloaded resume. If the save is refused, the user should see why instead of nothing happening.

Today `openSection` builds the JSON entry from the form and picks a save request by `mode`. Mode 3 is certificates, mode 5 is education, mode 6 is employment, and everything else is references. All of them go through a `StatusTask` with a `ProfileCallback`, and that callback reloads the resume once the save succeeds. Employment is different because `saveEmployerHistory` answers with the history the server now holds, a JSON array, and not a status object. The shared status path probably does not read that reply as a success, so the reload does not happen the way it does for the other sections. There is already an `applyHistory` path, reached through a `HistoryCallback`, that expects a `DetailsResponse`. It only appends the details' items as plain lines through `addLines`, so it never rebuilds the resume.

I want employment saves to reuse the existing `send` helper, which runs a request on a worker thread and hands the response to a callback chain. For mode 6 I send `saveEmployerHistory` with a fresh `DetailsResponse` and a `HistoryCallback`, then return early. The remaining modes keep the `StatusTask` chain unchanged. Inside `send`, once the HTTP response is set, I check two things: the response is a `DetailsResponse`, and the trimmed body starts with `[`. If both hold, I parse the body with `DetailsData.fromJson` on a `JSONArray` and store it with `setDetails`. A parse failure is only printed, which leaves the details null. Other callers of `send` pass other response types, or get bodies that are not arrays, so they are not affected.

`applyHistory` then works like the other save paths. It returns early if `handleResponse` reports failure or if `resume` is null. When details are present, the history parsed, so I call `loadResume` with the `ResumeId`, just as `ProfileCallback` does for the other sections. When details are missing, meaning no body, a body that is not an array, or a parse error, I call `showError` with the HTTP status message, or an empty string if there is no HTTP response. Once `applyHistory` stops appending lines, `addLines` has no callers, so I remove it.

I considered two other routes. Teaching `StatusTask` about array replies would widen a path that every other section depends on. Keeping the line-appending approach would show raw items that do not match how the resume renders its entries. Reloading the resume gives one source of truth and the same formatting as everything else. Whether `HistoryCallback` delivers to `applyHistory` on the UI thread still needs a look, since `send` calls the callback from its worker thread.

The UI test should extend the existing education scenario. It should open the existing employment line ("Staff Nurse, City Hospital, Still employed, 06/01/2012, Registered Nurses, TX, Austin"), change the employment field to "Charge Nurse", leave the form with back, and wait for the reloaded line to read "Charge Nurse, City Hospital, …". That confirms the history reply is parsed and triggers the reload, and the education save earlier in the same test confirms the education section still works.